The navigation handler that the app settings screen uses has two operations whose names hide what they do. One reads as a generic "prepare" step, although it actually moves to the settings area. The other is a bare "navigate" that takes a destination id. Anyone reading the settings click handling has to open the handler to understand it. The methods should be renamed so that each name says what it does. All call sites, including this settings click action, should use the new names. Navigation behaviour must stay exactly as it is.

Right now `SettingsClickAction.invoke` switches on `this.action`. For indexes 0 to 3, 5 to 10, and the default branch, it does the same thing each time. It fetches the fragment's view model through `AppSettingsFragment.getViewModel` and casts it to `MainNavigationHandler`. It calls `prepareNavigation()`, then calls `navigate(id, null)` with a destination id specific to that case, and returns `Unit.INSTANCE`. The comment above case 0 explains two things: the cast throws `ClassCastException` for any other view model type, and every case calls the preparation method before navigating. Case 4 falls outside this pattern. It probably does something else, and I want to confirm it does not touch the renamed methods before I leave it alone.

The problem is only one of naming. `prepareNavigation` sounds like a setup hook with no visible effect, but the handler uses it to switch to the settings area. `navigate` does not say that it targets a specific destination by id. I am renaming them to `navigateToSettings` and `navigateToDestination` in `MainNavigationHandler`. Every call here then reads as the two steps it actually performs.

This file has eleven nearly identical blocks, and the obvious temptation is to collapse them into a small helper that takes the destination id. I am deliberately not doing that now. Mixing a structural refactor into a rename makes the change harder to check. A plain rename keeps every branch byte-for-byte equivalent in behaviour: same cast, same call order, same ids, same null argument, same return value. If the duplication matters, it can be a separate cleanup.

Some things must stay the same. The cast still happens before any call, so a view model of the wrong type still throws `ClassCastException` before either navigation method runs. The default branch still catches every index outside 0 to 10, including negative ones, and sends it to 2131231095 instead of failing. The order must stay settings first, destination second, in every branch. The comment above case 0 names the old methods, so I am updating it to the new names, or it will quietly go stale.

Outside this file, `MainNavigationHandler` itself needs both methods renamed, along with every class that implements it. Those are probably the main view model and any test doubles. I also need to search for other callers of `prepareNavigation` and `navigate` on this handler and update them. I need to check that nothing reaches these methods by name through reflection or a binding layer, since the compiler would not catch that. If any other class has an unrelated method called `navigate`, I must leave it alone.

A test should use a fake `MainNavigationHandler` that records the calls it receives. For each index from 0 to 10 other than 4, it should check two things: exactly one `navigateToSettings` followed by one `navigateToDestination`, and that the expected id from that branch is passed with a null second argument. It should also check that an out-of-range index such as 11 and a negative one both land on 2131231095. Finally, it should pin down that a view model which is not a `MainNavigationHandler` still produces `ClassCastException`.